The comments in MyPhotoEditPermissions and the sibling permission helpers (DetailAdd, MomentsPublish, Splash, Main) call the rationale callback's methods a() and b(). These names are unclear and likely do not match PermissionRequest. The comments should name the real methods so readers can follow the flow.

In MyPhotoEditPermissions, when shouldShowRequestPermissionRationale passes, the activity gets a MyPhotoEditPermissionCallback through onRetryPicturePick. The inline comment says the request is made only from the callback's a(). The class Javadoc says a() re-requests under code 11 so the result reaches case 11, and b() ends the flow. Those names tell a reader nothing. The callback's overrides are probably proceed() and cancel(), so the comments point at methods a reader cannot find. I still need to check that MyPhotoEditPermissionCallback and PermissionRequest really use those names before I write them in.

My fix is to swap a() for proceed() and b() for cancel() in both comments and leave the rest of the wording alone. The code 11 and case 11 details stay as they are. I would rather do this than add a separate note mapping the old letters to the new names, because that only keeps the confusing names alive. The same pattern appears in DetailAddPermissions (code 6), MomentsPublishPermissions (code 9), SplashPermissions and MainPermissions. All of them get the same rename so the helpers read alike. No behaviour changes, so no test is needed beyond the project still building.